The fishing hook decides whether to spawn its bubble trail and splash particles by checking the block under each particle position against the still and flowing water block constants. It currently reads the block state's material for that check, not the block itself. The comparison therefore does not reliably mean "this is water", and probably does not type-check at all. The intent is for these effects to appear exactly when the spot is still or flowing water. The same kind of check should behave the same way across the codebase.

While the hook is approaching a bite, the bubble code picks a point around the hook from angleCos, angleSin and approachTicks. It looks up the block state one below particleY and, on a 15% roll, spawns WATER_BUBBLE if that spot is water. The splash code does the same check at splashX, splashY and splashZ, but with no 15% roll, and spawns WATER_SPLASH. Both call getMaterial() and store the result in a Block variable that is compared with Blocks.WATER and Blocks.FLOWING_WATER. That is a type mismatch: a material is probably not a Block instance, so the assignment likely fails to compile or, at best, compares unlike things.

The fix is to ask the state for getBlock() and compare that to the two water constants. I'll also rename the locals from material and splashMaterial to block and splashBlock so the names match what they hold. Switching to a material-level water test would also catch other water-like blocks, but most other callers I'm changing (path navigators, fire, grass, beacon) compare block identity against Blocks constants. Keeping the hook consistent with them is the clearer choice. Those other files use getMaterial() where a Block is meant and need the same fix.

I'll keep the rest as it is. The bubble lookup builds its BlockPos from doubles, while the splash lookup casts to int and subtracts 1; I won't change either. The 15% roll and the particle counts stay the same. A test should put a hook over still water and over flowing water and confirm both effects can spawn. It should also confirm that over a solid non-water block, neither effect spawns.